Each pull-to-refresh on the Bluetooth tab, before permission is granted, seems to bind the BLE service again. Closing the tab probably leaves those bindings and a pending empty-view check in place. The tab should hold a single binding however often it is pulled. When the tab goes away, it should release that binding and stop its delayed work, so nothing leaks or touches a dead view.

Without permission, a pull on `FmBleList` binds `BleService`. When the first device is found, `mRefresh.stopRefresh()` ends the refresh, so the user can pull again. Each later pull probably calls bind again, which stacks service connections on the application. I also expect nothing unbinds when the fragment is removed. There is a second problem: the empty view (`id_ble_list_empty`) is updated by a delayed check. That check probably stays posted after the fragment ends, so it runs against a view that is no longer in use and keeps the fragment reachable.

I'll track whether the fragment already holds a binding and skip binding again while it does. When the fragment is torn down, I'll unbind and remove the pending callback. I'll need to check in `FmBleList` which lifecycle callback pairs with where the binding and the check start.

The test will pull, stop the refresh, and pull again, then expect exactly one bound connection. After the fragment is removed, it expects none. It then adds a device to `devices` and idles past the delay. The empty view must still be VISIBLE, which shows the delayed check no longer runs after the fragment ends.